Across the study screens, every call to loadDataLayout.setStatus passes a bare number: 10, 11, 12 or 13. A reader has to remember, or hunt down a stray comment, that these mean loading, content, empty and error. That makes it easy to pick the wrong state and hard to review the page-1-only logic in the phrase review list. I want each status call to say which state it means by name, with the same behaviour on screen as today. That includes the loading, success, empty and error views and the retry offered from the empty and error views.

At present StudyPhraseReviewTotal drives loadDataLayout with numeric literals. It shows status 10 before the first page request. It shows 11 when the response code is "0" and the data map is non-empty. It shows 12 when page 1 comes back with no rows, and 13 on a non-"0" code for page 1. Later pages touch the full-screen status only to set 11. They report through the refresh footer, so rows already loaded stay on screen. Nothing about that flow is wrong. The trouble is that the meaning lives only in people's heads, and in one comment in another screen that spells out the 10–13 mapping.

I am going to refer to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR in place of the literals. The constants probably exist on LoadDataLayout already, with those same values. I still need to confirm that each one equals 10, 11, 12 and 13 respectively, because any mismatch would silently change which view appears. I am not introducing a local enum or helper. The layout class is the natural owner of its own states, and other screens use it too.

The same substitution has to happen in the other screens that call setStatus. These include the oral exam, the grammar error study and exam, sentence listen and its report, oral study, and the phrase plan fragment. Doing this everywhere keeps the codebase from mixing the two styles. The pageIndex == 1 guards and the early return after EMPTY stay as they are. A test should pin down each case. Page 1 with no rows should end in EMPTY, and a failing page 1 in ERROR. A failure on page 2 should leave the status at SUCCESS with the rows intact.